The mirror test from the start screen never checks where the Selda Ro nav host sits. The nav host should take the screen directly below the toolbar, so a taken picture fills that space with its panels at the bottom. Without a check, a layout regression there would pass unnoticed.

MirrorFromStartTest drives the activity from the start screen. It waits until StartSeldaRoFragment shows the backend look, "Evening Glow", then clicks the products button and goes on to the colours. Nothing along the way asserts anything about geometry, so if the nav host slid under the toolbar or left a gap above itself, this flow would still pass. The wanted layout has the nav host sit directly beneath the toolbar. A taken picture fills that area, and the panels stay at the bottom.

I'll pin this down with a single equality: the toolbar's bottom equals nav_host_seldaro's top. I look both views up through the existing ViewIds on the mirror activity. I check right after the look name appears, because by then layout has run and both bounds are real. That check needs an import of android.view.View. Comparing positions within the parent seems enough. I'm probably relying on both views sharing the same parent, which is worth a quick look in the layout. Checking the panels' bottom position would be a separate assertion, and I'm leaving that out for now.